The StandBy screen, where the user picks and reports their current location, calls the map, location, Play Services, place-picker and networking libraries through short method names such as a(), b(), e(), j() and d(). Their meaning is unclear, and they probably do not resolve against the library interfaces the project builds with. Nobody can read or safely maintain this code. I want every such call replaced by the libraries' proper named methods. Behaviour must stay exactly as it is: same camera settings, location request timing, connection handling and location-update request.

Today StandBy works the map, the location client and the network layer through calls whose names say nothing. The app bar gets its offset listener through appBarLayout.a(...). The camera-change callback calls map.e() and reads latLng.a and latLng.b. The location request is set up through a(long), c(long) and a(int). The API client is built with c(), connected with e(), checked with j() and disconnected with g(). Because each call has to be inferred from its arguments and the nearby comments, the file is hard to review, and it probably does not compile against the libraries as declared.

The fix is to give each call its proper library name. I work out the meaning from types and context. On LocationRequest the long passed to a(...) is INTERVAL, so it becomes setInterval. c(long) takes FASTEST_INTERVAL and becomes setFastestInterval. The int overload takes PRIORITY_HIGH_ACCURACY and becomes setPriority. On CameraPosition.Builder, a(19).b(70).a() reads as zoom, tilt, build. map.m() returns the UI settings, so a(false) becomes setZoomControlsEnabled and c(true) becomes setMyLocationButtonEnabled. map.d(true) becomes setMyLocationEnabled and map.b(...) becomes animateCamera. In the picker result, PlaceAutocomplete.a(...).h() becomes getPlace(...).getLatLng(), and the error branch calls getStatus.

I could leave the short calls alone and wrap them in helpers, but that only hides the problem. Calling the real methods directly is the only way to make the code readable and buildable. The same work is happening in Saldo, ProfileMemberFragment and LoginActivity, where progress views, sign-in options, AndroidNetworking and Facebook initialisation get the same treatment. I want StandBy to match them.

Behaviour has to stay the same, and a few spots deserve care. The location-update request uses AndroidNetworking.g(...).g(params)...d(). Reading it as a PATCH with body parameters gives patch, addBodyParameter and build. That has to stay a PATCH carrying only latitude and longitude, not turn into a GET with query parameters as Saldo uses. onStop must still disconnect only when apiClient is non-null and isConnected(). onConnectionSuspended and onStart both reconnect with connect(). A null result from getLastLocation still skips moving the camera and waits for onLocationChanged. In openPlacePicker the repairable case shows getErrorDialog with getConnectionStatusCode(). The not-available case still only builds a message string from getErrorString, unused as before. The Play Services check keeps its logic: any result other than SUCCESS returns false, and the dialog appears only when isUserRecoverableError is true.

One thing I keep exactly as it is: the camera-change callback clears the map each time before fetching an address for the new target. clear() is the right name for what e() does there, and I must not drop that call while renaming. setTypeFilter(2) already has a readable name, so only the builder's closing call changes. The comment above the Play Services check still mentions a b(resultNumber) check and probably deserves a wording look afterwards.

For tests, the most useful checks are on values that could slip in the renaming. A test should confirm the location request uses a 10-second interval, a 5-second fastest interval and high-accuracy priority. It should confirm the camera uses zoom 19 and tilt 70 on both the last-location and place-picker paths, with zoom controls off and the my-location button on in the last-location path. It should confirm the location update goes out as a PATCH to the update URL plus the data manager's suffix. A lifecycle check should show that stopping with a disconnected client does not call disconnect. The first check of all is simply that the project compiles.